The buffer DAO has a method that deletes an entry by its Id but is exposed as an insert, which misleads callers. The buffer DAO also cannot delete, insert or update several entries in one call. The other DAOs are getting the same set of operations under the same names. The buffer DAO should follow that contract: a correctly named single delete, plus batch delete, batch insert returning the new ids, and batch update returning the affected row count, each run atomically.

The method commented "Deletes the given entry by its Id" is declared as `insert(BufferDb)`. Its body deletes, and the comment notes that `endTransaction` rolls the delete back if the handler throws. So the name is simply wrong, and anyone reading the interface would expect an insert. The Template, JsonTemplate and BillingException DAO implementations are moving to one shared set of signatures: `insertAndReturnId`, `insertAndReturnIds`, `delete`, `deleteAll` and `updateAll`. That probably means a common base interface now requires them, so BufferDaoImpl has to rename the method to `delete` and implement the batch variants, or it will not compile.

I keep the structure the existing methods already use. Each new method calls `assertNotSuspendingTransaction`, opens a transaction, calls the relevant adapter's `handleMultiple` or `insertAndReturnIdsList`, and marks the transaction successful before `endTransaction` runs in `finally`. That way a failure partway through a batch discards the whole batch instead of leaving it half applied. `updateAll` returns the count reported by the update adapter.

Callers of the old `insert` name, and any other interface members, still need a look. Tests should check three things: deleting entries in a batch removes exactly those entries, the batch insert returns one id per entity in order, and `updateAll` reports the real number of changed rows.